The paged draft listing decides twice which drafts to leave out. The query already returns only drafts with no order number (NULL or empty), and then the result loop checks the order number again before adding each draft. The explanation is also split between the two places. The listing should filter in one place, with one clear comment, and return exactly the same pages as today.

The query in the paging method selects from TABLE_DRAFT where KEY_ORDER_NUMBER is NULL or empty, and applies the page LIMIT after that. So every row the cursor returns already has no order number. The loop still reads KEY_ORDER_NUMBER into a local `ordernumber` that is declared outside the loop. It then adds the built result only when that value is null or TextUtils.isEmpty says it is empty. That check can never turn anything away. It adds a column read per row and a variable that reads as if it matters, and it puts half of the reasoning next to the `list.add`. I would rather make the SQL the single filter than the reverse. Filtering in Java after LIMIT would give short pages, and keeping the SQL filter is exactly what gives each page up to pageSize drafts.

The two checks match. TextUtils.isEmpty treats null and "" as empty, which is the same as the IS NULL / empty comparison in the query, and neither trims whitespace. So dropping the Java check changes nothing for a whitespace-only order number. I will remove the local and its read, always add the result, and move the full explanation onto the query, including the pointer to getDraftByOrderNumber. I still need to check whether TextUtils is used elsewhere in the file before I touch imports.

A test should store a mix of unbound drafts (NULL and "") and order-bound drafts. It should then check that every page contains only unbound drafts, and that a page is full at pageSize when enough unbound drafts exist.